The video click listener passes its ad-completion callback as an inline lambda that returns kotlin.Unit, so this Java class depends on the Kotlin runtime type. The wanted outcome is for it to use the same shared app-level callback dispatcher that the other booster click listeners use, keeping launch-after-ad behaviour identical.

Right now VideoClickListener, when the click counter hits its threshold, calls AppOpenAdDispatcher.getInstance().requestAd with a lambda. That lambda builds an Intent from host.getContext() to VideoActivity, calls host.startActivity, and returns Unit.INSTANCE. The lambda is the only reason kotlin.Unit is imported. The sibling listeners for image, song, files, storage and junk carry the same inline pattern. AppItemClickListener already goes through a shared dispatch class with an integer selector.

I'll replace the lambda with new ActionHandler(this, 21) and drop the Unit import. I'm picking 21 because the neighbouring listeners take 19, 20, 22, 23 and 24, and AppItemClickListener takes 6. Within this set each number has to map to exactly one target. ActionHandler's case 21 still needs a look to confirm it starts VideoActivity through host's context and doesn't fall into another branch. That handler probably reaches host through this listener's field. A test should confirm that completing the ad request opens VideoActivity, and that nextClickCount is still reset to 0 right after requestAd.